On every screen with a navigation drawer, pressing Back while the drawer is open closes the drawer and also finishes the screen, so the user leaves the screen by accident. One Back press should only close the drawer. A second press should then leave the screen.

Right now the drawer test for each class in SCREENS launches the activity, opens the drawer, presses back, and settles the animation with computeScroll and by idling the main looper. It then checks that the drawer is closed and that the activity is already finishing. So the current behaviour, where one press both closes the drawer and finishes the screen, is locked in by the test itself. The back handling probably closes the drawer and then still passes the event on to the default behaviour. I need to find that handler, probably shared across these screens, and make it return early once it has closed the drawer.

The test should pin down both presses. After the first back press and the animation settling, the drawer is closed and isFinishing is still false. A second onBackPressed then makes the activity finish. The test name should change to say "then" instead of "and". Because the loop covers every class in SCREENS, a screen that handles back its own way will still fail.